The comment list has three problems. Tapping like on the very first comment does nothing. Pulling to refresh while a page is still loading can fail to start a new load, or the earlier response arrives afterwards and mixes stale comments or page state into the fresh list. Deleting a comment drops it from the list even when the server says the delete failed. Likes should work at every position, a refresh should always show only its own results, and a comment should disappear only when its deletion actually succeeded.

In `onCommentLike` the guard is `0 < position`, so index 0, the first comment, never reaches `sendLikeRequest`. Position 0 is a valid index, and only negative values mean "no position". So the check becomes `0 <= position`. In the delete callback, `onSuccess` calls `comments.remove(comment)` whenever the call completes, without looking at the result. Removal should depend on `responseBody.isSuccess()`. I leave the UI path after it as it is, so the list is still redrawn.

The harder part is `refresh()`. It resets `pageNum` to 1, clears `comments` and calls `loadComments()`. If a request is in flight, `loading` is probably still true, so the new load is likely skipped. Even if it runs, the old `CommentListCallback` still lands and applies its page to the reset list. The only current guard is `isActivityDestoryed()`. Cancelling the underlying call would depend on the API layer, which I would still need to check. A generation counter is more local. I add a `requestSeq` field to the presenter, and each callback records its value when it is created. `refresh()` increments the counter and clears `loading` before loading again. `onSuccess` and `onFailure2` then return early when their recorded seq no longer matches. A stale response leaves `loading` alone, which is correct, because the newer request owns it now.

Tests should cover four things. Liking at position 0 sends a request. A refresh during a pending load starts a new request. Completing the old callback afterwards changes neither `comments` nor the UI. A delete whose response reports failure keeps the comment in the list.